The note editor has four problems. When someone shares a text file as a stream, no text comes with it, yet the editor accepts the share and opens with nothing in it. It should turn the share down the way it turns down images. Saving a new note under a title that already exists drops the note without saying so; the user should be told it was not saved. Appending shared text to an existing note puts a stray newline into the stored content. The editor also leaves its database helper open when the screen closes.

Today the ACTION_SEND branch checks only that the type starts with "text/" and then reads EXTRA_TEXT. A text/plain share that carries only EXTRA_STREAM therefore gets null text and fills the editor with nothing. I add a null check on EXTRA_TEXT to that condition, so this case falls through to the existing refusal path. That path shows "NoteIO dosen't support this type of data" and finishes, the same as an image share. I prefer this to reading the stream, because only the text extra is supported, and I leave a comment saying so.

For duplicates, the title column is unique and db.insert returns -1 rather than throwing. Res.insertNote is changing to return a boolean, and on false I show a long toast: "Not saved: a note with this title already exists". The append path currently joins old and new content with "<br/>\n". Newlines are already converted to <br/> before storage, so I drop the "\n". Overriding onDestroy to call res.close() tidies up the helper.

Tests should cover a few things. Both an image share and a text/plain stream-only share should be refused and finish. A taken title should keep the first note's content and show the toast. The expected append strings need updating to have no newline after the <br/>.